When the message list request succeeds at the network level but the server reports a failure, or the response cannot be read or parsed, the loading indicator keeps spinning. Parse errors also show the user nothing. The progress indicator should always close, and failures should surface an error message.

In the onSuc callback of ApiManager.msgList, msgView.closeProgress() runs only inside the success branch, just before msgView.getMsgList. If ApiManager.isSuccess is false, only errorMessage is called and the progress stays up. If reading the body or ApiManager.getList throws, the catch block only prints the stack trace, so the view gets no callback at all and shows nothing. The error path from onSuc then differs from the success path, which makes no sense to the user.

I'm moving closeProgress to the top of onSuc so it runs once, whatever happens next. In the catch I'm calling msgView.errorMessage("查询失败") and updating the comment to say errors are now reported. A finally block would also work, but closing first is simpler, and it happens before any view update. I still need to check that the failure callback (onFail or similar) closes progress too. A test should check that closeProgress is called for success, server-error and exception responses, and that errorMessage is called on a parse exception.